In DragDeltaHandler, the drag state read from `l6_2`'s `d` field is typed as the unrelated `fc.q_2`. That no longer matches what `l6_2` exposes. The handler should refer to the state by its proper type nested in `l6_2`, so the drag paths compile and stay readable.

DragDeltaHandler casts `this.state` to `l6_2` in two places and reads its `d` field into a local. One is the negative-delta path when `source == 1`, the other is the available-offset path. The local is typed `fc.q_2`. From it the handler calls `u(...)` to compute the new offset and reads `k` as a `q2.f1_2` to get the previous offset. The field is probably now declared as a type nested in `l6_2` (`l6_2.Anchored`), so the old local type no longer lines up. I'm retyping both locals rather than adding a cast, because a cast would only hide the mismatch.

Nothing about the arithmetic changes. The NaN fallback to 0.0F, the `u` call and the `k` cast all stay as they are. I still need to check that `Anchored` exposes `u(float)` and a `k` field compatible with the `q2.f1_2` cast. Any other file that still uses `fc.q_2` for this state needs the same update. A test should confirm that a drag with `source == 1` produces the same consumed offsets as before.